ProductPresenter is out of step with the rest of the main screens. It is still built on ApiRepository and calls its disposable container, the schedulers and the Rx chain through short methods named c, b and a, whose meaning is unclear from the code. The order and settings screens and the login view model are moving to the shared DataManager layer, to SchedulerProvider and to readable names. Product loading and registration should follow the same pattern and keep the same behaviour: loading is cleared on both success and error before the view is told. That keeps the presenter compiling and readable.

Today loadProduct and registerProduct set the loading flag through setLoading. They ask getRepository() for getExamList or registerExam, and chain b and a on the result with the io and ui schedulers. They then call a again with success and error lambdas, and hand the result to getDisposables().c. Both lambdas reset loading and then call getView().showProducts, showSuccess or showError. The short names hide what each step does. The same code in OrderListPresenter and SettingsPresenter is being rewritten to use DataManager, getCompositeDisposable().add, subscribeOn, observeOn, subscribe, setIsLoading and getNavigator(). ProductPresenter still takes an ApiRepository, so it probably no longer fits the base class those presenters now use.

I keep the change mechanical so behaviour stays the same. The constructor takes a DataManager. The fetch goes to getDataManager().getOrgAPICall(id), which OrderListPresenter also uses for its list load. Registration goes to getRegisterExamAPICall(id). Work is subscribed on io and observed on ui, and the disposable is added to the composite container. Both handlers still clear loading before calling the navigator. A rename-only pass that kept ApiRepository and just swapped the letters would leave the presenter on a different data layer from its neighbours, so I don't do that. I still need to check that getOrgAPICall returns the same payload showProducts expects, since the old call had an exam-oriented name. The inline comment still mentions getDisposables() and should probably be updated to match.

Whatever constructs ProductPresenter, probably a DI module or factory, has to pass a DataManager now, and ProductView must still declare showProducts, showSuccess and showError. A test should use a trampoline SchedulerProvider and a mocked DataManager. It should check that isLoading turns true and then false on both success and error before the matching view method runs, and that the subscription is registered with the composite disposable so it is disposed with the view model.